When a field's type list loses a reference-to-any, value-storage, UUID or binary type, the comparison does not flag the change as critical. DbFieldDomain reports none of these kinds as present. Dropping one of them can lose data, so it should be reported as a critical change.

Today `DbFieldDomain` answers `isRefAny`, `isValueStorage`, `isUuidValue` and `isBinary` with a hard-coded false, whatever is in its `types` list. Any logic that decides whether a type change is critical by asking the old domain which kinds it held never sees these four. Replacing one of them with, say, a boolean therefore looks harmless. The fix is to have each predicate ask `types.hasType(...)` with the matching `DataTypeKind`. That makes the domain's own answers correct. The alternative is to special-case these kinds inside the control helper, which would leave the domain reporting the wrong thing to every other caller.

The test should loop over the four kinds. For each one, it checks that `ControlHelper.criticalTypeChanged(domain(bool()), old)` is true when `old` holds only that kind. It also checks that comparing a domain with itself is not critical, so nothing becomes over-reported. I still need to check that `criticalTypeChanged` actually calls these predicates and treats a kind that is present in the old domain but missing from the new one as critical.